The live-viewing screen has a set of small reliability bugs. Picking a goods spec leaves the hidden price and image stale. Red packets can sort wrongly, or the app can crash on equal or unparseable start times. The countdown for a newly arrived packet can get cancelled by mistake. Leaving the room may send the leave request twice, and timers and GIF jobs keep running after the screen closes. Item spacing in the packet list grows each time it opens. Tapping "+" at the stock limit gives no feedback. Packet list updates from messages race with the UI. These should all behave correctly.

When a spec is chosen in the goods dialog, the code updates the visible price, unit id, stock and picture, but not `hiddenPrice` or `goods_imgs`. Whatever reads those later probably still sees the first spec's values. I'll set both from the selected `goodsList[position]`, the same way the visible fields are set.

The red packet comparator wraps both date parses in one try block, so if the first parse fails the second is never tried. It also returns `o1Time >= o2Time ? 1 : -1`, which never returns 0 and gives 1 for equal times in both directions. That breaks the comparator contract, and the sort can throw on equal start times. I'll give each parse its own try and return `o1Time.compareTo(o2Time)`. The ascending order by begin time stays, with index 0 as the earliest packet. A test should sort packets with equal and malformed times and check that it doesn't throw and the order stays stable.

When the list becomes empty, cancelling `redPacketLeftTimer` happens inside a runnable posted to the main looper, and that runnable reads the field only when it runs. If a new packet arrives in between and sets up a fresh timer, the late cancel stops the new one. I'll capture the current timer in a final local before posting, so only the old timer is cancelled. The same timing problem hits the list itself. The `redpacket_plus` and `redpacket_minus` handlers change `redpacketCantakeList` on the message thread and then post the refresh, so the UI code can iterate the list while the message thread is changing it. I'll move the create-if-empty, add and filter steps into the `runOnUiThread` bodies. In the minus path, the shadowing local list then has to refer to the field as `SeeLiveActivity.this.redpacketCantakeList`, because `this` now means the Runnable. `data` becomes final so the Runnable can capture it.

`onDestroy` always calls `leaveRoom()`, and the exit flow probably calls it already, so the request can go out twice. I'll add a flag that `leaveRoom` sets, and `onDestroy` will only call it when the flag is unset. Cleanup is missing too. `frequencyTimer`, `ContinuousTimer`, `redPacketLeftTimer`, the `redpacketProgress` animation and the GIF disposables keep running and hold the activity. Each gets a null-checked cancel, stop or dispose. There is also a slip in the red packet GIF listener: it assigns its subscription to `bigGifDisposable`, so the big gift's handle is overwritten and can never be disposed. That listener should write `redPGifDisposable`.

The share thumbnail decodes straight from `new URL(cover_url).openStream()` and never closes the stream. I'll keep the stream in a variable and close it in a finally after decoding. The red packet result list calls `addItemDecoration` with a new anonymous decoration every time it opens, so the 10-pixel top offset adds up. I'll keep one decoration in a field and add it only once.

In the quantity increment, the toast branch requires `sum > stock`. When sum equals stock, nothing happens, so the user gets no feedback at the limit. Changing that branch to a plain else shows "库存不足" whenever the count can't go up, and the comment should say so. The count still rises only while it is below stock, and the new-user single-item check before it stays as it is. To verify: with stock 5, tapping at 5 should show the toast. Opening the packet list several times should not grow the spacing. Destroying the activity after an explicit leave should send only one leave request.